On the fund purchase screen, clicking a button in the risk-evaluation dialog goes to a generic dialog handler in the reworked purchase activity. That click should be handled as the user confirming the risk evaluation, so the purchase continues only once the risk warning is acknowledged.

PurchaseDialogListener is a small DialogInterface.OnClickListener that holds a ZRActivityMultiFundApplyPurchase and, in onClick, forwards the dialog and the button index to purchase.onPurchaseDialogClick. The purchase activity is being rewritten and now tracks a riskConfirmed flag. The dialog this listener serves is the risk-evaluation prompt, so the activity's entry point should say that. I am pointing the listener at onRiskEvaluationConfirmed and updating the class comment to match. I am keeping the listener as a thin forwarder rather than putting the confirmation logic in it, so the activity's state stays in one place.

The listener still passes dialog and which through unchanged. The activity therefore has to decide for itself whether the button was the positive one, because the listener routes every click. The rewritten activity has to declare onRiskEvaluationConfirmed(DialogInterface, int), accessible from the same package, or this class will not compile. Callers that build the listener probably need no change, but I should still check them. A test should pin down that a dialog click reaches the activity's risk-confirmation handler with the same dialog and index. It should also check that the purchase goes ahead only after the positive button is pressed.